The user card model names its fields differently from the rest of the app. It uses userId and memberGrade, where callers want id and vipLevel. Rename these fields so the user's id and VIP level read consistently across screens that build requests from the logged-in user.

UserCard keeps every contact field as a string. Its populate method fills them from a JSONObject with optString. The user identifier is stored in userId, and the membership tier in memberGrade. Callers that send the current user's id, such as BasicInfoUtil, MemberPay, Member, AlbumActivity and AllVipActivity, read it through Apps.user. I want these fields named id and vipLevel, which better match the "id" request key and the VIP wording the screens use.

I'm renaming only the Java fields. The JSON keys JSON_KEY_USER_ID and JSON_KEY_MEMBER_GRADE stay as they are, so parsing the server response doesn't change. optString's behaviour for missing keys stays the same too. Every reference to Apps.user.userId has to become Apps.user.id, and any use of memberGrade elsewhere still needs a look. A test should check that populate puts the user-id key into id and the member-grade key into vipLevel.